View lookups across the app's activities, fragments and adapters still carry explicit casts on `findViewById` results. Since the generic `findViewById` infers the target type, those casts are redundant noise and trigger lint warnings. We want them gone without changing behaviour.

In `CategoryActivity.setViews`, `toolbar`, `categoryListView` and `error` are assigned from `findViewById` with explicit `(Toolbar)`, `(RecyclerView)` and `(TextView)` casts. The generic signature of `findViewById` probably infers `T` from the assignment target, so the casts do nothing and only add clutter and lint warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I will do the same wherever the pattern appears, not only here. That covers `FavouritesTabFragment`, `OfferDetailActivity`, `RelatedOffersActivity`, `LocationsListActivity`, `NotificationTabFragment`, and the view holders in `OffersTabAdapter` and `DrawerAdapter`. The project's compile SDK and support library need checking, because inference needs the generic `findViewById` from API 26. The one edge case is a lookup used directly in an expression with no assignment target, which would still need its cast. Nothing here needs a new test. The existing build and screens are enough to confirm the views still bind.